The start-app test walks a new user through the language, country and tutorial screens to the home screen. It only checks that home is reached, not that the choices were saved. We want it to confirm the saved state: English for both the app and the shop, the first-run language flag cleared, the first country stored, and tutorials marked seen. Without these checks, a later launch could repeat first-run steps unnoticed.

Today the StartAppTest flow ends once the tutorial skip button leads to MainActivityNew. The FirstRunTest class has separate tests that check saved state for each step. firstRunChoosesLanguageThenCountry checks both locale helpers and the "language_select_first_client" flag, and a country test builds ClientCountrySelectionActivity on its own. The country test starts its screen from a hand-made intent, so these tests duplicate the end-to-end run without proving that the real chain persists anything. I am folding their checks into the end of the full walk-through and dropping them from FirstRunTest, along with the imports only they used.

After reaching home, I take the application context from RuntimeEnvironment and the SharedPreferencesHelper instance, then check these facts. LocaleHelperClient and ECommLocaleHelperShopping both report "en". The first-run language flag reads false, using true as the default so that a missing key fails. UserHelper.getCountry gives "1" and getSelectedCountry has id 1, which should match the first country from the local server. "SHOW_TUTORIALS" reads false, again with a true default. The tutorials activity is finishing. The true defaults matter because a test that merely never wrote the key should not pass. The shop locale check matters because the shop module keeps its own language, and it could drift from the client's.